The PayPal effect handling in the purchase fragment no longer compiles because the state effect and the `State` error type are checked without type arguments, and these types are generic. It needs to build again, with underage, cancellation and other PayPal errors handled exactly as before.

`handlePayPalEffect` uses a guarded `when` branch that matches `PurchaseViewModel.PurchaseEffect.StateEffect` when its state is a `State.Error`. It then checks `State.Error` again to tell a `PaymentException.PayPalAgeError`, which shows the underage message, apart from a `PayPalCancellationException`, which is ignored. Every other error goes to `handlePurchaseEffect`. These are bare type checks on generic classes, and Kotlin rejects them when it cannot infer the type argument from the subject. The other call sites, such as `VoucherFragment` and `PayPalDelayedStateCollector`, need the same fix.

I'll use star projections (`StateEffect<*>`, `State.Error<*>`) rather than concrete type arguments. The branch only reads `error`, which does not depend on the payload type, so pinning a type would add an unchecked-cast concern for nothing. The control flow stays the same. A test should confirm three things: the age error shows the underage dialog, a cancellation does nothing, and any other error reaches `handlePurchaseEffect`.